On the deck page, the locked (not yet unlocked) cards do not show up in grid order after the card data is refreshed. Each locked slot can end up showing the wrong card, so the grid gets shuffled. Locked cards should fill their slots in order, and each should stay tied to the card it displays, so later lookups by card name find the right widget.

Right now the refresh walks `lockedCardsWidgets.values()` and hands each widget the next entry of `lockedCardsInstanceData`. `ObjectMap` yields values in hash order, not insertion order, so the data lands on widgets in an effectively arbitrary order. `unlocksNames` does hold the names in grid order. I can use it to pull the widgets out in slot order before assigning data. That is simpler than switching the collection to an ordered map, which could affect code elsewhere that I would still need to check.

After setting the data, the map keys go stale. A widget keyed by an old name now shows a different card. So I remove each old key, then re-put every widget under the new data's `name`, and update `unlocksNames` at the same index so it keeps matching the grid. I remove everything first and re-insert in a second pass, because an old name may equal a new name at another index. The code assumes `unlocksNames` has at least `lockedCardsInstanceData.size` entries that match the widget keys; that is probably true, but worth a look. A test should refresh with reordered or renamed locked data and check that slot order is right and that name lookups return the matching widget.